The PIN lock screen cannot be opened from a signed-in session. When the session's node-factory map is asked for the lock screen flow node, it has no entry for it, so the flow fails to build. The PIN unlock screen also needs its presenter wired with the same unlock-helper provider that the app component exposes, not a separate copy. The lock screen should resolve like the other flows in the map (logged-in, home, configure room, logout), and its dependencies should be ready before anything asks for them.

The session component's initialize5 starts by copying clientProvider, providesSyncServiceProvider and mergedAppComponentImpl into locals. Its doc comment warns that a null dependency throws a NullPointerException at its check, and every field assigned after that point stays null. Later, a node map is built with entries for LoggedInFlowNode, HomeFlowNode, ConfigureRoomNode, LogoutNode and others. LockScreenFlowNode has no entry, so a lookup for it finds nothing. On the app side, initialize14 sets up things like defaultSystemNotificationsEnabledProvider and defaultVersionFormatterProvider. It does not assign pinUnlockHelperProvider or pinUnlockPresenterProvider, yet the session's initializer already reads mergedAppComponentImpl.pinUnlockPresenterProvider into a local. Whether anything else assigns those two fields still needs a look. If nothing does, that read quietly picks up null.

In initialize14 I build the unlock helper once, as a PairSwitchingFactory over the biometric authenticator manager and the PIN code manager providers. I keep it in a local, assign it to pinUnlockHelperProvider, and pass that same object into PinUnlockPresenterFactory. The factory also gets the PIN code manager, the biometric manager, the logout use case, the app coroutine scope and the account-wipe use case. Constructing a second PairSwitchingFactory inline would be shorter, but the presenter would then hold a different provider instance from the one the field exposes. Anything that compares or scopes on that provider would then see two of them. A comment at that spot records the reason so nobody inlines it later.

For the session, I add a lockScreenFlowNodeProvider field next to the other node providers. I create the factory at the very top of initialize5. It takes no dependencies, so it does not need to wait for any of the null checks. Putting it first means a later failure in that method cannot leave it null. I wrap it in a DoubleCheck provider through SelectorAssistedFactory with selector 7 and assign that to lockScreenFlowNode_AssistedFactoryProvider. I need to confirm that field exists in the session class and that selector 7 is the right branch for a LockScreenFlowNodeFactory. Then the map gets a LockScreenFlowNode entry from that provider's get(), placed beside the LoggedInFlowNode entry. It needs the LockScreenFlowNode and LockScreenFlowNodeFactory imports, plus PairSwitchingFactory and PinUnlockPresenterFactory for the app side.

Where the session reads pinUnlockPresenterProvider from the app component, I add a getClass() call. This makes a missing presenter fail right there, with a NullPointerException, the same way the other dependency checks fail. The alternative is a null travelling into the PIN unlock node and only breaking when the lock screen is shown. This depends on initialize14 having run before the session component is built. That is probably true, since app-level initialization happens first, but I should check the order.

Edge cases: DoubleCheck makes the assisted factory a singleton, so repeated map builds hand out the same node factory. The map entry calls get() eagerly, so the provider must be assigned before the map is built. Creating it at the top of initialize5 covers that, as long as the map is built after initialize5 runs. The helper's selector 2 and the PairDependencyFactory selectors elsewhere are unrelated, so I leave them alone.

A test should build the merged component and a session component and check three things. Resolving LockScreenFlowNode from the node map returns a non-null factory, and it is the same instance on each lookup. The presenter made by pinUnlockPresenterProvider receives the very provider exposed as pinUnlockHelperProvider. Building a session while pinUnlockPresenterProvider is missing fails early with a NullPointerException, not later when the lock screen opens.